The view injector classes, SplashActivity's among them, only offer static inject and reset methods, so ButterKnife cannot drive them through its common injector contract. Each one, starting with SplashActivity's, should be usable as a typed ButterKnife injector instance so injection and reset work uniformly across screens.

Right now SplashActivity$$ViewInjector exposes a static inject taking a ButterKnife$Finder and a static reset, and it imports butterknife.ButterKnife$Finder by that odd dollar name. Static methods can't satisfy an interface, so ButterKnife probably has to reach these by reflection or a special case instead of treating them as ButterKnife.Injector<T>. The sibling injectors (HeaderView, NotificationIndicator, SelectCityActivity, LoginFragment and others) are moving to the same shape, so SplashActivity needs to match.

I'll make the class implement ButterKnife.Injector<SplashActivity>, drop static from inject and reset, and switch the import to butterknife.ButterKnife with the parameter typed as ButterKnife.Finder, the nested type the interface signature uses. The bodies stay as they are: findRequiredView with id 2131558797 for imageView, the click listener via SplashActivity$$ViewInjector$2, and nulling imageView in reset. Any caller invoking these statically still needs a look and must go through an instance. A test should pin down that an instance injects imageView and that reset clears it.